Tabbox units in the feed do not work. When a tabbox is bound, the view holder looks up its tab host under an id that probably does not match the id the tabbox layout gives it. The lookup then fails or resolves to nothing, so the tabs never get built. Binding a tabbox should find its host, set it up, build one tab per entry, and restore the previously selected tab. Switching tabs should update the unit and report the tab title to analytics. This matters because tabboxes are how several feed sections group their content.

Right now every step in the tabbox view holder looks up the tab host with `findViewById<TabHost>(R.id.tabhost)`: `setupTabHost`, `updateTabs`, the tab-changed listener and `createTabSpec`. That is the app's own resource id. A `TabHost` is conventionally declared with the framework ids, `@android:id/tabhost` for the host and `android:id/tabs` and `android:id/tabcontent` for its children. So the tabbox layout probably declares the host as `android.R.id.tabhost`, and the app-namespace lookup either does not resolve or returns no view. I still want to open the layout and confirm which id it uses.

The fix is to look the host up under `android.R.id.tabhost` in every place that touches it. I could instead rename the id in the layout to an app id. I prefer to keep the framework id, because `TabHost` itself relies on the framework ids for its children. Mixing an app id on the host with framework ids inside it invites the same mismatch again. I could also cache the host in a field rather than calling `findViewById` repeatedly. That is a reasonable cleanup, but it is a separate concern, so I will switch the id consistently and leave the structure alone. Every occurrence has to change together. One missed lookup, for example the one inside the `setOnTabChangedListener` lambda, would break both the selection tracking and the analytics event after it.

The existing ordering guarantees must survive this change. `setupTabHost` clears the listener before `clearAllTabs`, so rebuilding tabs never writes into the previously bound unit's `selectedTab`. Each view is added to `mTabViews` before `addTabToHost`, because adding the first tab can call the `TabFactory` immediately and look the view up by index. Selection is restored only when `unit.selectedTab < tabs.size`, so an out-of-range value leaves the first tab selected. The analytics label comes from the tag after its first `;`, so a tag like "2;Weather" yields "Weather".

Beyond this file, I should check other holders that look up the tab host, or other framework-id views, with the app's `R`. The weather view holder is being made null-tolerant in its own `findViewById`, which suggests similar lookup problems exist elsewhere. The new per-tab content holder should plug into whatever the tab factory builds for each index.

A test should bind a tabbox unit with several tabs and check that the host is found and gets exactly one tab per entry. It should also check that a stored `selectedTab` within range is restored and that an out-of-range one leaves tab 0 current. Changing the tab should update `unit.selectedTab` and send the label after the first `;`. A second case should rebind the holder to a different unit and confirm that the first unit's `selectedTab` is unchanged.